The broadcast screen and its view model get no test coverage today. No activity in the app hosts that layout in a way the tests can reach. As a result, nobody checks that tapping a wheel there unbinds it, that the spare and other wheels are restored from saved data, or that a zeroed reading clears a wheel by its position. The test helper should be able to stand up that screen, with its view model bound and an open USB device it writes to. It should also be able to build a single parsed tyre reading, so that tests can cover this path the way they already cover the other screens.

The test Host object already launches activities, opens a link with attach and an idle wait, and sends raw frames. Nothing in it can host the broadcast layout. BaseActivity normally binds a screen, and no app activity uses activity_main_broadcast. So I build a plain Robolectric Activity and bind that layout with DataBindingUtil as a generic ViewDataBinding. I create a MotorBroadcastVM, attach it to the activity and set it through BR.motorBroadcastVM, then call initData, the way the real binding would. Launching a real activity is not an option here because none exists for this layout. Subclassing BaseActivity in test code would probably drag in more setup than it is worth.

The view model writes unbind commands to its device. So I create a new device and attach it, request permission, and open it through WCHUARTManager. I assign it to vm.device, set isOpenUsb, and then idle. This lets tests read what was written and compare it with CMDUtils.unboundTirePressure. The helper returns the activity, vm and device together.

The view model takes parsed TPMS objects rather than frames, so a small reading builder that sets POS, ID, KPA, TEMP and voltage keeps the tests short. The tests should cover several things. A tap on an unlearned wheel must write nothing. A tap on a learned wheel must write exactly one unbind. A reading with zero ID must clear that position. getLastTimeData must restore the fifth wheel when FIVE_ROUND is set.